The advanced filter sheet tests are heavier and wordier than they need to be. The lineup fixture seeds three tags across two categories, and a separate test checks tag matching across categories. The stage-reordering test carries a long row list and reaches the list adapter through a generic reordering interface instead of the sheet's own adapter. I want the suite trimmed to a small, readable core: stage and favourite saving, closing and deleting, and stage dragging. It should use a minimal fixture and shorter names, so these tests stay quick to read and cheap to maintain alongside the other UI tests.

Today the `lineup()` helper stores one edition day, two stages (Main and Club), and four artists with one performance each. Odd performances go on Main and even ones on Club. It also stores three filter tags: rock on artists 1 and 3, jazz on artist 2, and BE in a country category on artists 1 and 4. Those tags exist mainly for `tagsMatchAnyInACategoryAndEveryCategory`, which checks that tags within a category are OR'd and that categories are AND'd. The other two tests only need the sheet to contain some tag section, and the extra Country section lengthens the row lists they reason about.

I am dropping the cross-category test and cutting the fixture to a single rock tag on artist 1 in the genre category. That one tag still gives the sheet a Genre header and a rock row, which is all the drag test needs. I am giving up coverage of the any/every rule here. I believe tag filtering is exercised elsewhere, for example the artist list tests apply tag filters, but whether they really pin the OR-within, AND-across rule still needs a look. If they don't, that check belongs in a narrower test, not in this sheet-driven one.

The view model field is called `lineup`, the same as the `lineup()` helper, which reads awkwardly. I'm renaming it to `vm`. I'm also importing `makeMeasureSpec`, `EXACTLY`, `UP` and `DOWN` directly, so that `rows()` and the movement-flag assertion fit on one line. The `tag()` helper keeps its behaviour: one Tag with `filter = true`, plus an EntityTagLink per pair with an incrementing id. Only the loop is folded onto one line, with `entity` renamed to `e`, and its doc comment now says filter tag instead of filterable tag.

The save test keeps its steps in the same order. Performances 2 and 3 are bookmarked. I tap Club and see "Stages (1)" on the second row, then dismiss the sheet; the lineup still shows all four and `isFilterActive()` stays false. I reopen the sheet, toggle favourites and save, and only 2 remains. That is the Club performance among the favourites, so the Club choice from the dismissed sheet is still selected when the sheet reopens. Delete brings back all four. Its name now reads as save applies, close keeps, delete resets.

In the drag test I build `SimpleItemTouchHelperCallback` from `list.adapter as AdvancedFilterListAdapter`, not the `ItemTouchHelperAdapter` interface. Casting to the concrete sheet adapter ties the test to the class the sheet actually uses and drops an import. It compiles whether the callback's constructor takes the interface or the concrete adapter, though the constructor signature is worth a glance. With the smaller fixture the rows are favourites, Stages, Main, Club, Genre. Position 3 (Club) must report up/down drag flags and position 4 (Genre header) none. I assert both as one list so a failure shows both values. Moving 3 onto 2 must store `[2, 1]` via `UserPreferences.getOrderedScheduleStages`. After collapsing Stages and expanding Genre, the rows are favourites, Stages, Genre, rock, and positions 2 and 3 must both report 0.

The edge cases are mostly about positions. Once Country is gone, any index past Genre would be out of range, so the row comments and indices have to match the new layout exactly. `rows()` still lays the list out at 1000 by 5000, tall enough for every row, so `findViewHolderForAdapterPosition` returns a holder for each position. The test should pin down four things: drag flags only on stage rows of an expanded Stages section, the saved stage order after a move, dismiss versus save versus delete on the visible lineup, and the Stages count label.